The FPDetailResponse model can be read from JSON but cannot be written back. Its serializer only decodes, and its imports refer to short package names (ah, bh, ch, dh, eg, eh) that are unclear and do not match the kotlinx.serialization and Kotlin runtime packages the project builds against. We need FPDetailResponse to resolve against the real libraries and to be encodable, so it can be cached, logged or sent in tests the same way as the sibling response and data-model classes. Optional fields should keep their default-omission behaviour, and the required producer should always be written.

Right now the nested serializer for FPDetailResponse builds a PluginGeneratedSerialDescriptor and implements deserialize. That method walks a CompositeDecoder, tracks the elements it has seen in a mask, and builds the response through the constructor that takes a SerializationConstructorMarker. There is no serialize method, so the class cannot fully meet the KSerializer contract, and nothing can encode this type. The imports also point at single-letter packages instead of kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding, .internal and kotlin.jvm.internal, so the file probably does not compile against the real dependencies. I am bringing AgencyDetailResponse, ValidationError, MMPayTerms and the autopay API model into line at the same time, so FPDetailResponse should follow the same pattern as those.

For the imports, I map each unclear package to its real counterpart. I also add Encoder and CompositeEncoder, which the new method needs. For serialize, I follow what the plugin would produce rather than delegating to a generic or reflective serializer. I open a structure on getDescriptor() and write type at index 0 only when shouldEncodeElementDefault says so or the value is non-null, which keeps the omission of defaults that the decoder already tolerates. I write producer at index 2 unconditionally through ProducerDetail.ProducerDetailSerializer.INSTANCE, because the decoder treats it as required and there is a MissingFieldException import. Then I close the structure. The handling of status at index 1 should mirror type. It still needs a look to confirm how the value is exposed on the model, so that the real value is written and not a constant.

Tests should round-trip an instance with a null type and one with a set type. They should check that producer is always present in the output, and that a decoded payload missing producer still fails. A check with encodeDefaults on and off would pin down the optional-element behaviour, and the same test should confirm that a set status survives the round trip.